The About screen shows the ICP filing number and, on tap, opens the filing lookup page. It needs to keep working with the reworked app settings model, whose filing-code and filing-URL properties now have capitalised names. Filing info from the server must still show and link correctly.

Right now `AboutActivity` reads `f_BeianCode` and `f_BeianUrl` from `AppConst.advertAppSetData`. The settings model is being reworked alongside the new advert and API Retrofit managers, and it now exposes these properties as `F_BeianCode` and `F_BeianUrl`. That is probably so Gson maps them straight from the server keys. Until the reads here follow, this screen no longer matches the model. I could keep the old lowercase names on the model and add serialized-name annotations instead. But the model is already settling on the capitalised names, and keeping two spellings invites drift. So I just update both reads here: the code read and the URL read that happens at click time.

The behaviour around those reads stays exactly as it is. A literal "null" or empty code leaves the layout text in place and attaches no click listener. A null URL at click time does nothing. The intent still uses `FLAG_ACTIVITY_NEW_TASK`, because it starts from the application context. Other places that use the old lowercase names still need a look. A test should check four things:
- A real code shows "ICP备案号:" followed by the code.
- "null" and an empty code leave the label untouched.
- A click opens `WebViewActivity` with the URL and the title "ICP备案号查询".
- A click with a null URL does nothing.